The composable functions in this file decide whether to recompose by calling Composer methods named only `r` and `Q`, and those names say nothing about what they check. In the same file other calls use `changed`, so a reader cannot tell which call compares values and which compares instances. That makes the skip logic for `HeaderSection`, `ScaffoldScreen` and the tab effect hard to audit. Every such check should use the Composer's descriptively named API, so the recomposition and remember behaviour can be read directly.

Today `HeaderSection` builds `$dirty` from `$composer2.r(currentStep)`. `ScaffoldScreen` builds its first slot from `$composer2.Q(uiState)`. The tab effect's `tabEffectInvalid` combines `changed(pagerState)` with `Q(uiState)`. Its comment already notes that `|` is used so both checks run, and that `tabEffect` is rebuilt when either one returns true or the remembered value is the Empty sentinel. The same `r`/`Q` pairing shows up in sibling files. There, `Q` is applied to view models and state objects whose remembered lambdas depend on identity. `r` is applied where a plain change check is wanted. So I'm reading `r` as `changed` and `Q` as `changedInstance`.

The fix is a pure rename at the call sites: `r` becomes `changed` and `Q` becomes `changedInstance`. The `? 4 : 2` slot flags, the `shouldExecute((dirty & 3) != 2, dirty & 1)` test and the non-short-circuit `|` stay exactly as they are. I won't fold these calls into a single `changed` everywhere. The choice between value change and instance change is meaningful, and swapping it could change when `ViewModelCoroutine2` or the skip path fires. Related files need the same renames, such as InviteeTemplateKt2, KotlinInteropUtils, LoginStampDialogContent, ObjectHelper and ComposeSwitchLambda2. A few other short names there, like `builder.a` and `AndroidView_androidKt.b`, get their real names too. Other callers of `r` or `Q` in the project probably still need a look.

A test should confirm that behaviour is unchanged. `HeaderSection` should skip when `currentStep` is unchanged and the caller's flags allow it. `ScaffoldScreen` should rebuild the tab effect when only the `uiState` instance changes. Both `changed(pagerState)` and `changedInstance(uiState)` should still be evaluated on every pass.